The menu data-binding class and several other binding classes refer to the view model's `hasData` LiveData through an unclear type name, `androidx.lifecycle.o`, not the public lifecycle type. They should use the proper mutable LiveData type so they compile against the regular lifecycle library and stay readable and consistent with the view models.

In this menu binding, `onFieldChange` casts local field 0 to `androidx.lifecycle.o<java.lang.Boolean>` and passes it to `onHasDataChanged`. The same type is used for that method's parameter and for the `hasData` local in the bind routine, which reads `menuVm`, takes the Boolean value and picks between VISIBLE and GONE for the RecyclerView. That short name is unclear, and it is the obstacle to building these bindings against the published lifecycle API. Everything here is written fully qualified, so no import needs touching in this file. I only replace the type in the cast, the parameter and the local.

I'm choosing `MutableLiveData` over the broader `LiveData` because the sibling bindings (SmartPayment, StockDetail, Branches, SmsBankAccount, QuickMerchant) all move to `MutableLiveData` too. The view model fields are probably declared that way, so the casts should line up. The dirty-flag logic, including the `0x7L` check, stays untouched. Other bindings that call members on these objects still need a look to confirm they resolve on the new type. A test should confirm the binding compiles and that flipping `hasData` on the menu view model toggles the list's visibility between VISIBLE and GONE.